In the image-saving code of SaveImageDialog, locals such as `str` and `b` say nothing about what they hold. The result is that readers must trace their use to know what they mean. They should have descriptive names, with behaviour left exactly as it is, so the save path is easier to read and maintain.

The save routine builds a timestamped ".jpg" name and keeps it in `str`. It then makes the File, opens a FileOutputStream and calls `mBitmap.compress` with JPEG at quality 60, storing the result in `b`. It flushes and closes the stream, sends the media-scanner broadcast and returns true or false based on `b`. The names `str` and `b` hide intent, and the compress result decides the return value, so it deserves a clear name. I'll rename them to `fileName` and `compressed`. The same kind of naming cleanup goes into a few other classes at the same time.

This is a rename only. The directory handling, compression format and quality, broadcast and if/else return stay untouched. I'm not folding the if/else into `return compressed`, to keep the change strictly cosmetic. No new tests are needed, since nothing observable changes. It is enough to check that it compiles and that a save still writes the file and returns the compress result.